After a user signs in or registers by entering the mailed code, the app saves the e-mail but never stores the signed-in user as the server knows it. RatingPrompter and the profile read that stored user, so they see no data, or the previous account's. The user should be stored on every successful code sign-in.

Right now, on a successful code, saveAuthCode and both success branches of submitCode save the code to context.authEmail, hide progress and open the library. Nothing fetches the user record, so AppPreferences.store stays empty, or probably keeps whatever the previous account left there. The e-mail change flow already solves this: ChangeEmailUseCase.fetchResult goes through UserGateway.syncUserData. Reusing it from the presenter means I don't add a second sync path. I'm putting it behind a small suspend storeUser on CodeEnterPresenter so the extension functions call one name. The comment needs to say that this runs after the previous account's data is reset, because ordering matters.

The call belongs after saveValue and before hideProgress in all three success paths, so the user is stored before the screen changes. I should still check how fetchResult handles failure, because it shouldn't leave the spinner stuck. RegisterByEmailTest should assert that store.get()?.email equals the registered e-mail once login succeeds.